The ad download test calls TaskManager directly because DownloaderFacade, the app's real entry point for enqueueing downloads, could not be built while AdCache did not compile. As a result the test never exercises the path the app actually uses. Now that the ad-cache pieces exist, the test should drive downloads through the facade. It should also check that the facade reports the finished task's download info with the full byte count.

Today the test's setup calls DownloadGlobal.init with the Robolectric application, and download() passes each task to TaskManager.getInstance().enqueue. A comment in the test explains why: the facade stays out of the build until AdCache compiles. With AdCache, AdCacheProvider, AdCacheRegistry, DefaultAdCache, ConfigHolder, DownloadMonitor and DownloaderConfig now in place, I can switch the test to DownloaderFacade.enqueueTask with the same arguments and drop that comment.

The awkward part is construction. The setup comment I am writing says the facade is built on ThreadUtils' worker, so the first getInstance call probably returns before the instance is set. I call getInstance once to start creation, then wait on ThreadUtils.submit(() -> null).get(). A later job on the same worker having run means the facade exists, so a second getInstance returns it and I keep it in a field. Polling or sleeping would be flakier than queueing behind the creation job.

Whether the facade does the DownloadGlobal initialisation the test previously did by hand still needs a look. SettingsLoader reads DownloadGlobal.getSettings, so it matters.

Beyond the existing progress and size checks, the test should pin that facade.getDownloadInfo for the APK URL reports curBytes equal to the APK length. DownloaderConfig.getDownloadInfo reads that from TaskManager's task map, so the lookup and the real download path should agree.